Three bridge commands misbehave. A bad setModuleCode call reports success, with the error text as its result. The "insecure" printer option is read backwards, so "false" turns it on and "true" does not. One method logs a failure and then swallows it. JavaScript callers need failures reported as failures and the option read as written.

Today, when JSON parsing fails in setModuleCode (for example a missing moduleCode), the catch block calls execSuccessJSCallback with the exception message in quotes. The JS side therefore sees "ok:'No value for moduleCode'" and cannot tell it apart from real data. I'll send it through execErrorJSCallback with ex.message instead. The existing ToolsJsPluginTest assertion must change to expect "err:No value for moduleCode".

The "insecure" check compares the lowercased value to "false", so "false" sets the flag and "true" leaves it off. I'll compare to "true" and keep "1" accepted. The same inverted comparison appears twice in PrinterJsPlugin, and I'll fix both so every printer path agrees.

In the method near the end of the class, the catch only calls LogManager.error and returns normally. I'll rethrow after logging so callers see the failure. Each caller's handling of that exception still needs a look.